PrefsManager exposes two names for the same write: putBoolean beside putBoolean2, putLong beside putLong2, plus putInt2, putString2 and getString2 with a "2" suffix. Callers are split between spellings, and that confuses readers. The API should have one plainly named method per type, used the same way everywhere.

Right now putBoolean and putLong just forward to putBoolean2 and putLong2, which do the actual apply(). For int and string only the suffixed names exist: putInt2, putString2 and getString2. The getters are getBoolean, getInt and getLong, so the suffix shows up only on writes and on getString2. Internal helpers such as setFlag, saveTimestamp and setThemeIndex call the suffixed forms.

I'm keeping the plain names and removing the suffixed ones. Moving everything to the "2" names would spread an unclear suffix further and break the getBoolean/getInt naming. Every behavior stays as it is: each write still goes through edit().apply(), so the note about async visibility remains true. Every caller has to move too: SplashActivity, NLService, the dialogs, PhotoVaultActivity, ToolNotificationHelper, SecurityRisksActivity, PopularToolsFragment and the splash test. Any remaining callers of getString2 and the other removed names still need a search. The existing test should still pass unchanged in meaning. It sets the install flag and launch_app_count to 5 through the plain names, then checks that the splash reaches MainActivity.